When the video screen is left and then returned to, playback restarts by itself even if the user had paused the video before leaving. The position is also lost when the video was paused rather than playing. Returning should restore the same position and the same play or pause state.

Right now onPause only records the position when videoView.isPlaying() is true. A paused video therefore leaves position at its last saved value, which is probably stale or zero. onResume then seeks to position whenever it is greater than zero and, in that case, calls videoView.start(). The result is that a user who paused a video comes back to find it playing again, and possibly from the wrong spot.

I'll keep a boolean field, wasPlaying, that holds the isPlaying() result in onPause. I'll also save getCurrentPosition() every time, not only while playing, and keep pause() limited to the playing case. In onResume I'll still seek whenever position is above zero, but call start() only if wasPlaying is true. One edge case stays as it is: at position zero nothing is restored, the same as before. A test should pause the video, run the pause/resume cycle, and check that it stays paused at the same position. It should also check that a video playing at the pause resumes playing.